The bind-account dialog class reads noisily. It copies fields into throwaway locals before using them, and it captures `this` into a `self` variable just to call its own methods from lambdas. Inside the refresh callback it writes `BindAccountDialog.this` out in full. It also has redundant casts on `findViewById` and on the null passed to `setOnShowListener`. Please tidy this so the class is easier to read and maintain, in line with the cleanup going on in the sibling dialog classes. Behaviour must not change: dismissal, listener clearing, the refresh hook and list updates all work exactly as they do now.

Today `onBackClick` and the re-show path inside `show` both copy the `dialog` field into a local `dialog2`, null-check it, and clear the show listener through that local. They then call `dismiss()` and null the field through `dialog` itself, so the local adds nothing. `show` also stores `this` in `self` only so the click lambda and the show listener can call `onBackClick` and `onShow`. A lambda already captures the enclosing instance, so `self` is redundant. The success callback of the list refresh goes through a `bindAccountDialog` local and `BindAccountDialog.this` to assign `bindItems` and update `adapter`. The callback has no fields of its own with those names that I can see, so the plain field names should resolve to the outer instance. I still need to confirm there is nothing in `ApiCallback` named `bindItems` or `adapter` that would shadow them.

The change is to use the fields directly and drop the extra locals and the `self` capture. The `(DialogInterface.OnShowListener) null` cast can go, because `setOnShowListener` has a single overload and a bare `null` is unambiguous. The `(RecyclerView)` cast on `findViewById` is also unneeded if `dialog.findViewById` is generic the way the platform `Dialog` one is. The sibling dialogs are getting the same treatment, which suggests it compiles. Once `dialog2` is gone, the `android.app.Dialog` import is unused and can be removed. `DialogInterface` is still used for `OnShowListener`-related types, so I keep that import.

One subtlety is the show-listener lambda. Its parameter is named `dialog`, which shadows the field inside the lambda body, so `onShow(dialog)` receives the `DialogInterface` argument exactly as before. That is fine. Another is order in the dismiss paths. The listener is still cleared before `dismiss()` and the field is nulled afterwards, so the comment about not triggering another refresh stays true. All of this runs on the UI thread, so reading the field twice instead of through one snapshot changes nothing in practice.

There is no new behaviour to test, only equivalence. A check worth having shows a dialog, shows it again on the same instance, and confirms that the first dialog is dismissed with its show listener cleared. Pressing back should dismiss the dialog, null the field, and clear `SdkEventBridge.activeSession`. A successful refresh with non-null data should update `bindItems` and the adapter's data. A refresh with no adapter or null data should leave the list untouched.